Running ./start today only boots the app and prints its class and package name. It does not show which components the router registered, it does not act like a game, and nothing can be sent to the SDK. I want ./start to play the game's part. It should list the registered components, open the game activity, and send init and login. It should then send any router events given on the command line, either as a name with optional JSON params or as name=text. For each event it should print what came back. This lets SDK behaviour be tried from a terminal without a device.

Right now the test in GameHost gets the application from RuntimeEnvironment and prints one line. Robolectric has already built the app from the manifest, so the router's application hooks have run and the components are registered in ComponentPool. Nothing else happens after that. No activity exists, so no component sees onCreate, and no event ever reaches ServiceLoader. The host exists to show how the SDK behaves, and today it shows almost nothing.

First I want the host to say what it found. ComponentPool keeps a Registration for each component with its priority, group and names, already sorted highest priority first. Printing those tells the user which names an event or setting can target. Next I need something that records what the SDK sends back to the game. GameProxyToolComponent keeps the messages it receives, so I fetch it from the pool by its class name. A cast that yields null must not break the run, so the printing code skips the message part when there is no proxy.

The order of steps matters. Components expect an activity before init, so I build GameActivity with Robolectric.buildActivity(...).setup() first. Then I send doInit and doLogin the way a game does. ChannelEventComponent's init merges each component's settings with the game's params, and login goes to the channel component, so every later event sees an initialised SDK. Several core events are marked UI in ChannelEventComponent.EVENTS and probably post to the main thread. After each ServiceLoader.eventHandler call I therefore idle the main looper, then print the return value and any new proxy messages. A running index keeps each message from being printed twice.

The user's events arrive as one string. Splitting on whitespace won't work because JSON params can contain spaces. I scan instead: read a name token, and if the next non-blank character is an opening brace, take characters until the braces balance. Braces inside quoted strings do not count, and inside them a backslash skips the character after it. A token that contains '=' after at least one character becomes a name with a plain-string value. setLanguage is declared with a java.lang.String parameter, so "setLanguage=en" has to work. A name followed by another name gets null params. An unbalanced object simply runs to the end of the input and does not throw, unless the input ends with a backslash inside a quoted string. I leave parse static and package-visible so it can be tested on its own.

Tests should pin down parse. The example in the class comment should yield three events: doEnterGame with its object, getBatteryLevel with null, and setLanguage with "en". A nested object and a brace inside a quoted value should stay whole. An escaped quote should not end the string. Blank or empty input should give an empty list. A token like "=x" is not split, so it should stay a name.

Other parts have to change too. The start script probably needs to pass its arguments to the test as the host.args system property, since I read them from there. The test also relies on GameActivity being a usable activity. Both still need a look. The class comment should document the new argument form.